The project builds its small fixed maps (environment variables for the yt-dlp runtime, supported ABIs, AVC level tables, trailer descriptions, stored prefs) through its own tuple class, CodecLimit, and its own MapUtils helpers. The name CodecLimit is misleading wherever it just holds a key and a value, such as env vars. Two helper layers also duplicate what the Kotlin standard library already offers, so readers have to learn both. The wanted outcome is one shared key/value pair type and map builder, used the same way in every file. Existing map contents, insertion order and lookups must not change.

Right now YtDlpRuntime builds the child process environment with MapUtils.mapOf over eleven CodecLimit entries: PATH, LD_LIBRARY_PATH, the PYTHON* settings, HOME, TMPDIR, SSL_CERT_FILE and LANG. It then makes a separate CodecLimit for XGO_PIDFILE. If envVars is empty, fullEnv is a one-entry map built from that pid entry. Otherwise it copies envVars into a LinkedHashMap and appends the pid entry last, because the bootstrap pops it from os.environ. CodecLimit is used here only as a generic pair, and the name says nothing about environment variables. Every other caller uses it the same way: ABI ranks, AVC level_idc mappings, the TrailerStreams describe map, PrefsStore entries, and DeviceCapabilities' putAll.

Kotlin's stdlib is already on the classpath, so I want kotlin.Pair and kotlin.collections.MapsKt (mapOf, toMap, putAll) instead of keeping a local copy. I prefer replacing every use over adding a type alias or renaming CodecLimit. A rename still leaves a home-grown map helper to maintain. MapsKt.mapOf with varargs returns a LinkedHashMap, so insertion order is kept. That matters for the merge path, which copies envVars into a LinkedHashMap before adding the pidfile entry. It probably also matters for TrailerStreams.describe, whose output is written to disk. I assume the old MapUtils.mapOf was ordered too, but I should confirm that before relying on it.

Field access has to change as well. AvcCodecSupport reads profile.first, which becomes getFirst() on Pair. Other readers of .first or .second in files not touched yet need the same change. Once no callers remain, CodecLimit and MapUtils can probably be deleted.

A test should check that fullEnv holds all eleven variables with their values and that XGO_PIDFILE comes last in iteration order. Another should check that parseAvcProfile still maps level 0x1F to 512.